The generated serializers for ShiftBody and the other shared models build their descriptors from an in-house descriptor class. They should use the standard kotlinx.serialization plugin descriptor instead, so that they behave the same way as the library's own generated serializers and stay consistent across all models.

Each `$serializer` here builds its `SerialDescriptor` in its static block. It constructs a `GeneratedDescriptor` with the serial name, the serializer and the element count, and calls `addElement` for each field. For ShiftBody that is the name "com.dranolio.shared.driver.ShiftBody", 4 elements, and "on" marked non-optional. The serializer already implements kotlinx's `GeneratedSerializer`, so pairing it with a descriptor type from outside the library is odd. The library's own `PluginGeneratedSerialDescriptor` takes the same constructor arguments and has `addElement(name, optional)`. Swapping the import and the constructed type is therefore enough. The element names, optional flags and indexes can stay exactly as they are, and the existing comments about the required bit still hold.

Every model that uses the old class needs the same swap: HoursInput, CartLine, OdometerReading, ItemsPage and others. Once none remain, the old class probably can go, but that still needs a look. A test should check that ShiftBody's descriptor still reports the serial name, 4 elements, the element names in order, and "on" as the only non-optional one. It should also round-trip a ShiftBody through JSON.